In the route request builder, the energy-consumption engine-type option is mapped to an engine type through BadgeLoadListener. That name says nothing about engines, so anyone reading this path can't tell what the option turns into. The option's value should instead resolve through a type that plainly represents a vehicle's engine type. Behaviour must stay the same: a code that doesn't map still becomes UNKNOWN_ENGINE_TYPE instead of failing.

Right now the ENERGY_CONSUMPTION_ENGINE_TYPE case only does anything when featureFlags.isEnabled() is true. It calls BadgeLoadListener.fromValue(optionValue), falls back to BadgeLoadListener.UNKNOWN_ENGINE_TYPE when that returns null, and writes engine.value into engineMessage.engineType before setting bit 1 in flags. The logic works, but the type's name is misleading, and the comment above the case repeats it. I'm adding an EngineType enum in app.vehicle with the constants UNKNOWN_ENGINE_TYPE, FUEL_GASOLINE, BATTERY_ELECTRIC, FUEL_HYBRID and FUEL_DIESEL. Each constant carries a public number, and forNumber returns null for numbers it doesn't know. Keeping the null return, rather than defaulting inside the lookup, leaves the caller's existing fallback intact. The numbers are assigned in the order the constants are listed, so that order needs checking against what the request actually puts on the wire.

In this file the change is mechanical: swap the import, call forNumber instead of fromValue, read number instead of value, and reword the comment. Another file currently imports a vehicle.EngineType and has to point at app.vehicle.EngineType instead. I still need to search for any other users of BadgeLoadListener's engine lookup. A test should cover three things. With the flag on, each known code should produce the matching engineType and set bit 1 in flags. An unknown code should produce UNKNOWN_ENGINE_TYPE's number. With the flag off, the option should be skipped entirely.